On the partner search screen, tapping the search button does nothing, so users have to press the keyboard's search key to run a search. Also, when the list is reset, the group-party list shows lucky-draw items instead of being emptied. The button should search, and the group list should clear.

The onClick switch in SearchPartnerActivity handles the tab views such as tv_group_party but has no case for R.id.btn_search. A click on the button therefore falls through without starting a search. The keyboard path already works through onEditorAction. The simplest fix that keeps one search path is a btn_search case that calls onEditorAction(searchEditText, EditorInfo.IME_ACTION_SEARCH, null). I don't copy the search logic into the click handler. Passing a null KeyEvent should be fine as long as onEditorAction doesn't dereference the event, which I still need to check. I also need to confirm that btn_search has this activity registered as its click listener.

In the reset block, groupList.clear() is followed by groupAdapter.setItems(luckDrawList). That is a copy-paste slip: it points the group adapter at the lucky-draw data instead of the empty group list. Passing groupList makes it match the fission lines right after it. A test should check that tapping the button gives the same result as the IME search, and that after a reset the group recycler is empty.